The response model classes carry public setters that nothing in the app calls. The objects are only filled from server JSON and then read. The extra methods add noise and make these data holders look mutable when they are not meant to be. Strip the unused setters and keep the getters.

In MessageListBean the nested entity exposes setSubject, setUpdated_at, setLast_message and setParticipants next to their getters. The participant entity also has setDisplay_name. The same pattern shows up across the other beans: CandidateWordsType, ResultType, PayPackage, ErrorBean, Exercise, RatingResult, UserInfoBean, UserOrders and others. As far as I know these objects are built by deserializing server responses, which probably writes the fields directly. That would make the setters dead code, likely generated alongside the getters. I'm removing only the setters nobody uses. Some setters, such as the one for unread_count, stay for now, since code may still update them.

Before deleting anything I have to search the project for every call to these setters, including callers in other modules and in tests. I also need to confirm that the JSON library maps fields and does not need bean setters. If it did need them, parsing would silently leave the fields null. The getters stay unchanged. A test should parse a sample message list and check that subject, updated_at, last_message, participants and display_name still come through.